On a member's first visit to the dashboard, choosing "Maybe later" and then "Take tour" should start a guided tour of six steps. Each step should show "Step N of 6" and spotlight a card the member can actually see. The third step should spotlight the progress card. After the last step, the closing dialog with the restart-tour option should appear. Today the tour is not reliable around the progress step, so new members may not finish the walkthrough that introduces the dashboard. A test should lock in the full run.

In `DashboardHomeActivity`, the code that handles the progress container looks up `llProgressViewContainer` and assigns it to a `LinearLayoutCompat`. `findViewById` is generic, so the cast to that type happens at the assignment. If the layout declares that container as some other view type, this probably throws before the null check is even reached, and the tour step that relies on it never lights its card. Widening the local to `View` removes that fragile cast, and the now unused `LinearLayoutCompat` import goes too. I still need to confirm that the rest of the method uses only plain `View` behaviour on the container. Changing the layout to fit the cast would be riskier, because other code may depend on its current type.

To pin this down, I'm adding a Robolectric test in `DashboardHomeTest`. It opens the activity, taps "Maybe later" (`btnLink`) and then "Take tour" (`buttonAction`) on the latest dialogs, and walks steps 1 to 6. Each later step is reached by clicking `tvNext`. Step transitions may be posted, so for each step the test idles up to 20 times until `tvSteps` reads "Step N of 6", then asserts that text.

Checking what is lit is the awkward part. The tour overlay is the last child of `rlDashboardBackground`, and the lighter library doesn't expose the current highlight. So the test reads the overlay's private `shown` list by reflection and takes the first `LighterParameter`. That parameter may carry either `highlightedView` or only `highlightedViewId`, so the test resolves both forms, then asserts the card exists and `isShown()`. At step 3 it also requires `tvProgressPlan` inside the card. Finally, after some idling, the latest dialog should contain the `app_button_restart_tour` text, which marks the end of the tour.